When a user closes an interstitial ad, the app does not reliably move on. The listener is not told which request finished, and no fresh interstitial is loaded. Closing an ad should report the request and prepare the next ad.

Right now InterstitialCallback's dismissal handling sits in an override named `a()`. It is unclear what that name is meant to match, and it is not FullScreenContentCallback's dismissal hook. So adEnded, which notifies onIndexChanged with requestCode, clears interstitialAd and calls loadInterstitial, probably never runs when the ad closes. The fix is to override onAdDismissedFullScreenContent. Patching the caller to reload on its own would not do it, because AdManager already leans on this callback to keep an interstitial ready. The AppOpen callback and the banner listener carry the same kind of odd overrides, and they need the same treatment.

AdManager's field `callback` is also becoming `listener`, so both call sites here have to follow or the file won't compile. The failure path keeps its current behaviour: it notifies the listener and clears the ad but does not reload, and the next showInterstitial call handles loading. A test should check that dismissal calls onIndexChanged with the stored requestCode, nulls interstitialAd and triggers loadInterstitial. It should also check that a failure to show notifies the listener and nulls the ad without starting a load.